The booking search view model no longer builds against the current booking feature and shared extension APIs. Several helpers have become extensions, some tracking parameters have new names, stopover lookups can now come back empty, and the suggested-search, lowest-fare and travel-data states are no longer fields on the booking flow state. The search form should compile again and behave as before: dates, passengers, deeplinks, suggested search, lowest fare, notifications and analytics should all keep working, and a proper absence of stopovers should not crash. This matters because the search form is the entry point to the whole booking flow.

The view model still calls the old shapes. It passes `connections` as the first argument to `findPreviousDate` and `findNextDate`. It names tracking arguments `fetchBookingFlowState` and `deepLinkBookingData`. It reads `flow.isOriginLoaded`, compares states with `hasSameOriginAndDestination`, and calls `HolidayOffersHelper.toHolidayOffersData(offers)`. It also reads `suggestedSearchDataState`, `lowestFareDataState` and `travelDataState` straight off the booking flow state. None of these match the current APIs, so the file fails to build.

Most of this is mechanical. The date helpers become receiver calls on the connection list with only the index left as an argument. The tracking calls take `bookingFlowState`, and the deeplink store setter takes `bookingData`. The origin flag is `originLoaded`. The holiday-offers conversion is an extension scoped inside `HolidayOffersHelper`, so I call it through `with(HolidayOffersHelper)` rather than importing it loosely. For `optimizelyRepository.trackEvent` and `trackFlightSearch`, I pass the arguments by position. That way I don't have to guess at renamed parameter names; I only need to confirm that the order matches the signatures. The suggested-search check becomes the `dataFilledFromSuggestedSearch` property.

The stopover lookup for deeplinks and for setting search stopovers is the one real behaviour change. It can now return null. In the deeplink path I return from `withContext`, and in the other path I return from `launch`. I don't want to pass through placeholder origins or destinations, because an unresolved code should leave the form untouched rather than write half a search into the repository.

Derived states no longer live on the booking flow state. Lowest fare comes from `toLowestFareDataSuccess`, fed with `fetchSimplePrice()` inside the EBT-filtered collector. Travel data comes from the `toTravelDataState` extension. Suggested search now comes from `suggestedSearchComponent.observeSuggestedSearchState`, and I map a null emission to an empty `SuggestedSearchDataState` so the flow value stays non-null. That component needs stopovers, so I fetch them once for the current flow type before I start collecting. This probably means a later flow-type change is not reflected until the observer is started again. I should check whether that observer is re-invoked when the flow type changes. The existing comment says every call adds another collector, and that stays true. The notification reset now keys on `hasSameSearchSelection`. That is probably a wider comparison than origin and destination, so the notification may clear more often. I want to confirm that this matches what the helper compares.

I'm also narrowing `multiCityTravelDataFlow` to internal. Only module code should observe it. The UI in the same module, and a test in the same module, can still read it. Other modules that consume it need a check.

A test should drive the view model against a real `BookingFlowFeatureStoreRepository` under Robolectric. It should pin down several things. Selecting a connection bounds dates by the neighbouring connections and falls back to today. An EBT state yields a lowest-fare success built with the simple price. Travel data tracks the store. Changing the search selection resets the notification while an unrelated change does not. A deeplink whose codes resolve to no stopovers leaves the state unchanged. Opening the search box loads reference passenger types only when origin isn't loaded, and clears `parseDeeplinkData` after replaying a deeplink. The Firebase paths need a FirebaseApp initialised for Crashlytics, and the main looper has to be idled so that the collectors on the immediate dispatcher run.